The house-owner form's first step refers to its strings, plurals, layouts, styles and view ids by raw integer values instead of by resource name. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens, the form can show the wrong hint or dialog text, apply the wrong theme, or stop reacting to button clicks, often with no compile error. Every resource reference in this screen should go through named resources, matching how the other form screens are being updated, so the form keeps working as resources change.

This fragment currently passes literal integers everywhere a resource is expected. The plural unit labels for months and storeys use them, and so do the four HTML hints for application type, construction type, start date and additional coverage. The popup adapters pass one as the list item layout, the info dialogs pass them as dialog theme, negative-button text and body text, and the date picker builder passes them as style and title. The two `switch` blocks in `onFormClicked` and `onInfoButtonClicked` compare `view.getId()` to bare numbers, and so do the checked-button switches for mortgagee and application type. The bank validation compares `bank.getName()` to `getString` of another literal.

The cause is simple. These numbers are only right for one particular build of the resource table. `aapt` gives out ids in order, so adding one string or layout shifts every value after it. After such a shift the code still compiles, but it may load the wrong string, throw a resource-not-found error, or fall through every `case`. A fall-through is the quietest failure: the kampong search, the district popup or the storey counter would just do nothing. The mortgagee and application-type switches would leave `containerBank` and `containerPreviousInsurer` at their layout visibility, and `appliedType` would keep its default.

The fix is to import the app's `R` class and replace each literal with the named field it stands for today. I'm keeping the `switch` statements and not rewriting them as `if`/`else` chains. The sibling fragment `FamilyKembaraFormStep1Fragment` already uses `case R.id.iv_info_travel_to`, so `R.id` values are evidently compile-time constants in this module, and the smallest change is the least risky. I also don't want to resolve names at runtime with `getIdentifier`. That would trade a compile-time check for a string lookup, which is the opposite of the goal.

The real work is making sure each name maps to the same resource the number maps to in the current build. I'll check each one against the generated `R`, not guess from context. Some names are unclear and need extra care. The start-date click target is `house_owner_form_step1_fragment_view`. The dialog theme is named `resource_observer_positive_button`. The date picker style is `family_kembara_form_step1_fragment_style`. The "other bank" label is `house_owner_type_click_listener_text`. Those names don't say what they are for, so I'll confirm they are the same resources rather than rename them now. The built-year picker title passed to `MonthYearPickerDialog.show` also becomes a named string, and its signature still takes an int, so nothing else changes there.

The same cleanup is under way in other screens that use the same literals, such as `LorleRioFormStep5Fragment`, `FamilyKembaraFormStep1Fragment` and `EditProfileActivity`. The shared resources, like the popup item layout, the dialog style and the picker style, should resolve to the same named fields in every one of them. I'll also search this fragment for any literal resource id I might have missed, for example in helper listeners it creates.

A test should check that each click target still routes correctly. Tapping construction type, building type, district, bank and previous insurer should open their popups. Kampong should open the search dialog, start date should open the date picker, and the increment and decrement buttons should change the storey and month counters. The test should also check that the four hints and both info dialog bodies show the expected text, and that the plural unit labels follow the counts. For the initial state, checking "yes" for existing mortgagee should show the bank container and checking "new" should show the previous-insurer container. Validation should still ask for the other-bank name when the chosen bank matches the "other" label. Most importantly, all of these should still pass after an unrelated resource is added.